The view model's flag that turns true once the server has accepted the notification settings is named `busy`. That reads like an in-flight indicator and is easy to confuse with `saving`. It should be named for what it means, a completed save, and its documentation should match.

`NotificationSettingsViewModel` holds two lazy flags. `saving$delegate` is the in-flight flag. The other is `busy`, built from `NotificationBusyInit.INSTANCE`. It has no getter and is reached only through its lazy field. `NotificationSavedAction` sets `saving` to false and then sets `busy` to true. So `busy` actually means "saved", which is the opposite of what the name suggests. Anyone reading `saveSettings` or the callback could take it for a second progress flag.

I am renaming the field to `saved` and pointing it at a matching initializer, `NotificationSavedInit`. I am keeping the direct lazy-field access instead of adding a typed getter. That keeps the change a pure rename, and the action's cast still works unchanged. The doc comment on `saveSettings` and the comment on `NotificationSavedAction` need to say `saved`. The action's field reference also has to change. The initializer class rename is probably a separate file. Any observers of the old field elsewhere still need a look. A test should check that a successful save leaves `saving` false and `saved` true.